When an app-open ad fails to show full-screen, the manager keeps the same failed ad, so later attempts may try to show it again. A failed ad should be discarded and a fresh one loaded. Analytics should also be ready as soon as the manager is created, not left null.

Right now `onAdFailedToShowFullScreenContent` in the app-cycle manager leaves `isShowingAd` false and keeps `appOpenAd`. Whatever availability check runs before showing would probably still pass, so the next foreground event tries the same ad that just failed. The fix is to set `appOpenAd` to null inside that callback and call `fetchAd()` right away, so a usable ad is loading before the next chance to show one. The other approach would be to leave the ad in place and rely on a later fetch. That just repeats the failure. The Activity-based `OpenAppAdManager` gets the same null reset, but it stays without an immediate refetch because its next `fetchAd` call loads the new ad.

`analytics` currently starts as null. It is set up only if something later assigns it, so the failure callback can still run with no analytics instance. I'll initialise it at declaration with `FirebaseAnalytics.getInstance(activity as Context)`. A null `activity` will probably now fail at construction rather than later, and that needs a look. A test should show that a show failure clears the ad, triggers exactly one fetch, and still logs the error bundle.